If the YouDao real-time translation engine is started and then released before its websocket finishes opening, the socket can still open afterwards and switch the microphone on. Nobody is listening at that point, so recording runs with no owner. A release, or a pause, made before the connection is ready should mean no recording starts.

Right now the websocket's onOpen callback calls startRecording() every time, so the WAV header is the first frame sent. releaseService() calls stopRecording() and closeWebSocket(), but if the handshake is still in flight, onOpen probably still fires later and starts recording after release. pauseService has the same race. I am keeping startRecording inside onOpen, because that ordering matters for the header. Instead, onOpen checks isPaused under lockObject and starts nothing when it is set. releaseService sets isPaused under the same lock before it stops and closes. Using the lock makes the check and the flag change atomic with respect to each other. I still need to check that startService clears isPaused, so that a later restart works.

For the test, I'll add to youdaoStreamingRecognition: install a ShadowAudioRecord source provider that records every AudioRecord that gets opened, then call startService followed immediately by releaseService on a new engine. After waiting about 1.5 seconds, the test asserts that no AudioRecord was ever opened.